In PlayActivity, the methods that redraw a freehand-drawn line and area are named drawLines1 and drawArea1. The trailing "1" says nothing about what sets them apart from the other drawing routines, which makes the drag and erase handling hard to follow. They should be renamed to say what they draw, with their behaviour left exactly as it is.

Two public methods redraw the drawing. drawLines1 takes a LatLng list and an action string, and when the list is non-empty and the map exists it clears mMap and redraws. drawArea1 redraws area points, wrapping its work in a try block and first checking that the map exists. The marker drag handler calls drawArea1(areaPoints, "Add"). When isEraseTools is true it calls drawLines1(listLine, "Add"). The numeric suffix is the only thing setting them apart from the other drawing routines, so a reader has to open each body to learn that these are the freehand versions. I'll rename them to drawFreehandLines and drawFreehandArea. I'm not adding overloads or wrapper methods under the old names, because that would keep the confusing names around. Bodies, parameters and the "Add" argument stay the same.

Both methods are public, so every caller has to be updated at the same time. Inside this activity I know of the calls in the drag handler, but I still need to search the project for any other callers before calling this done, for example fragments, adapters or reflection-style lookups by name. The Javadoc above each method should still match after the rename. No behaviour changes, so no new test is needed. The project compiling and dragging a marker in area and erase mode redrawing the same shapes as before are enough to confirm it.